The parser classes that implement JsonConverter name their incoming model parameter `json`, next to a parameter that really is JSON. This makes the parse and serialize methods confusing to read. Each one should use a name that says it is the model object. Behavior must stay exactly the same.

In ActivityMiddlePageInfoJsonParser, `parseJson` and `toJson` each take a `JsonModel` named `json` and a `JSONObject` named `jsonObj`. They cast the first to `AdMatrixInfo.ActivityMiddlePageInfo` and pass it on to `parseFields` or `buildJson`. The name `json` suggests raw JSON, but it is the model being filled or read. Next to `jsonObj`, a reader can easily mix the two up. I am renaming it to `model`, which matches what the `JsonModel` type says.

This is a pure rename of a parameter. Java parameter names are not part of the override signature, so callers and the JsonConverter contract are not affected. The casts, the delegation, and the return value all stay the same. I want every converter to follow one convention, so I am making the same rename in the sibling parsers: TkInfo, CounterInfo, PageStyle, and the others, including the `fromJson` variants. The existing parsing tests only need to keep passing. Nothing new needs pinning down.